The Waterfall Quest routine stalls partway. After Hudon, and again after Golrie hands over the pebble, it only shows "Waterfall Quest: no step for stage N", so the account never gets past those stages. TaskSeventeen keeps calling it while varp 65 is below 10, so the bot stays stuck there. Each missing stage (2 and 5 through 9) should do its own step: Hadley, the tombstone, the tomb, the rope at the waterfall, the pillar runes and the statue and chalice. Then the quest can run to the finished value of 10 unattended.

Right now `run()` handles stage 0 through Hudon and stages 3 and 4 for Glarial's pebble through the gnome maze down to Golrie. Stage 2 and every stage from 5 up to but not including 10 share one catch-all branch. It only sets the status message to "Waterfall Quest: no step for stage " plus the number. Because TaskSeventeen re-runs this method while varp 65 is below 10, an account that reaches stage 2 or 5 keeps printing that message forever. The quest can't finish, and whatever comes after it never starts.

The fix is to replace the catch-all with one `if (stage == N)` block per stage. Each block does a single step per call, the same way the Hudon and Golrie branches already do. I considered one longer scripted sequence that walks the player from the tombstone to the chalice in one call. I'm rejecting it because the class is driven tick by tick from varp 65. If each call only looks at the current stage and does one action, a failed click or an interrupted walk just repeats on the next run instead of leaving a script out of step with the game.

For the outdoor stages I'll reuse the pattern already in the file. If `here.distanceTo(point)` is greater than 8, the block walks with `Movement.walkTo` and sleeps one tick. Otherwise it acts. Stage 2 talks to Hadley at (2517, 3428, 0) with no dialogue answers, like Hudon. Stage 5 uses the pebble (item 294) on "Glarial's Tombstone" near (2559, 3444, 0). Stage 7 uses the rope (954) on the "Rock" near (2512, 3468, 0). The underground stages need no walking because the previous step moves the player. In stage 6 the player is inside the tomb. That stage searches the "Chest" until the amulet (295) is in the inventory, then searches "Glarial's Tomb" for the urn. Stage 8, in the waterfall dungeon, uses air, water and earth runes (556, 555, 557) on the "Pillar" in one call, sleeping two ticks after each. Stage 9 uses the amulet on the "Statue of Glarial" while it is still held, and otherwise uses the urn (296) on the "Chalice".

Several edge cases matter. In stages 6 and 9 the branch depends on what is in the inventory, not on a sub-stage. That way a repeated call after a partial step picks the right action. If stage 8 doesn't advance, the next call tries all three runes again. This whole design assumes the pebble, rope, runes, amulet and urn are in the inventory at the right moment. The rope and the runes have to come from the banking before the start. The bank list probably needs a look to make sure it covers them. Every interaction also assumes `TileObjects.getNearest` finds its object and `Inventory.getFirst` finds its item, and that is worth checking against the real game state too.

Other things have to change alongside. The class Javadoc should describe the flow as banking first and then one step per stage, listing the NPCs and places in order. This matches how I'm rewording the docs for BankRequirements and PlayerFlags. BankRequirements gets a real step for Troll Stronghold stage 30 instead of its own "no step" message, and it needs a `TileObjects` import for that. I should check that this file already imports `TileObjects`, `Inventory` and `WorldPoint`. The maze route that BankRoutine3 reuses stays unchanged.

A test, or a scripted run with a mocked varp, should check that each of stages 2 and 5 through 9 chooses the expected action. Specifically, the status text should be "Walking to …" when the player is more than 8 tiles away and the interaction message when within 8. Stage 6 should switch from chest to tomb once item 295 is present, and stage 9 from statue to chalice once 295 is gone. No stage below 10 should ever produce the "no step" message again.